Import aliases in the native ad code make types hard to follow. Here `SelfRenderAdBase` shows up as `BaseAd`, and in other places an error type goes by a different name. Code should use each type's real name so readers and searches find the same thing.

`AdIdSupplier.invoke` casts `target` to `BaseAd` in the kind 0 branch and calls `inflateContainer(2131427377)`. `BaseAd` is only an import alias for `ads.nativead.SelfRenderAdBase`. That class lives in the same package as this file, so the import is not needed at all. I can drop the alias and write `SelfRenderAdBase` in the cast. Nothing else needs an import, and behaviour stays the same: same cast, same call, same argument. The other branches stay as they are, including the `optString("id", "-1")` fallback.

A neighbouring class gets the same cleanup. `AdError` loses its `AdEvent` alias, and its numeric layout ids become `R.layout` names. I leave the raw id 2131427377 here alone, because I have not checked which layout it refers to. That still needs a look before it is named. To finish, I should search the package for any other `BaseAd` aliases. A test only needs to confirm that kind 0 still inflates through `SelfRenderAdBase`.